In the custom video player, the play/pause button can stay hidden after the error panel has been shown. Once playback resumes or the player returns to another normal state, users cannot pause or start the video. The button should reappear in every non-error state.

The update method picks the start button's image by state. When the state is CURRENT_STATE_PLAYING it sets the pause icon and hides errorLayout. In the final else branch it sets the play icon, hides errorLayout and clears the reset listener. Neither branch touches the start button's visibility. The error branch in between probably hides startBtn. If so, nothing makes the button visible again once the state moves on, and the icon changes on a view the user cannot see. I still need to check that branch to confirm this.

The fix is to set startBtn to VISIBLE in both the playing branch and the else branch, next to the image change. That way each branch fully defines the button's look, instead of depending on the state it came from. The reset listener handling stays as it is. A test should drive the player into the error state and then into playing or paused, and assert that the start button is visible with the right icon each time.